Deleting an entry from the favorites or history list sometimes removes the wrong row, or fails on a row that is no longer there. This happens when the list has changed or reloaded before the database delete finishes. The row that disappears should always be the one the user deleted, and nothing should be removed if that record is already gone from the list.

In FavoriteRecordsActivity.deleteItem, DeleteItemTask holds the position captured when the menu opened. After the async deleteById completes, the runnable calls adapter.removeAt with that stored index. HistoryRecordsActivity does the same with the click position. The delete may trigger the list's own reload before the listener runs, and other rows may shift. If so, the saved index points at a different record, or lies past the end. Either way the user sees the wrong row vanish, or probably a crash.

I'll have DeleteItemTask carry the HistoryRecord itself, and DeleteItemRunnable will call adapter.remove(record). In the history screen, recordsAdapter.remove(record) replaces removeAt(position). Removing by identity is a no-op when the reload already dropped the record, so I won't try to recompute the index. I still need to check how HistoryRecord equality works, because remove probably looks the record up by it. A test should delete one item, reorder or reload the list before the callback runs, and check that only that record disappears with no error.